The location list adapter has fallen out of step with the pieces it depends on. The shared diff callback is being renamed to something route-oriented. The row layout's long, screen-prefixed icon ids are being shortened. Named items now expose their display text under a location-specific property. The adapter needs to follow all of these without changing how rows diff, update or display.

Separately, screens that use this list also need to react when a location's selection is toggled by index, not only when a location is picked. That callback should be part of the adapter's listener contract.

Today `submitList` runs `DiffUtil.calculateDiff(LocationDiffCallback(items, data))` against the old contents and dispatches the result before swapping in `data`. The partial-bind path treats each payload as a `Bundle` and checks three keys on that callback: `locationStateKey`, `historyKey` and `favoriteKey`. The location key rebinds a `LocationViewHolder` with a `LocationStatus`. The history key shows "add to favorites" on a `PlaceViewHolder`, and the favorite key shows "remove from favorites". The current-location row hands `itemFahrplanneuVonNachLocationIcon` and `itemFahrplanneuVonNachLocationLoadingIcon` to `LocationStateBinder.updateLocationViews`. `PlaceViewHolder.bind` fills `locationText` from `locationItem.name`.

The callback is becoming `RouteDiffCallback`. The generated binding fields are becoming `locationIcon` and `locationLoadingIcon`. `NamedItem` is exposing `locationName`. Every one of these references in the adapter has to move with them. I'm doing straight renames at each use site. A typealias or a forwarding property would leave two names for the same thing, and the old binding ids won't exist once the layout changes, so a shim doesn't help there anyway. The payload key names stay as they are, so the bind logic and its holder casts are unchanged. Only the owning class name moves, and the keys the callback puts into the bundle must still be the ones the adapter reads.

The `Listener` interface gains `onLocationSelectedToggle(index: Int)` next to `onCurrentLocationSelected`, `onLocationSelected` and `onFavoriteToggled`. Every implementer has to add it, and I still need to find each one. Where the adapter actually invokes it, probably from a row click or long-click path, also needs a look. A new abstract method would otherwise leave implementations broken or the callback never fired.

The diff behaviour must be identical under the new callback name. A test should check that a history-to-favorite transition still yields a `favoriteKey` payload that triggers `showRemoveFromFavorites`. It should also check that a location status change rebinds only the current-location row, and that place rows show `locationName`. Compiling every `Listener` implementation covers the contract change. A test that the toggle fires with the right index should come once the call site is settled.